FocusChangeLambda does not compile. It imports `androidx.compose.runtime.d0_2`, `functions.NoArgAction` and `functions.OneArgAction`, and none of these names resolve. The class should build against the real Compose runtime and Kotlin standard function types, and keep its focus-change behavior unchanged.

Today the file imports four things: `d0_2` from the Compose runtime package, `FocusState` from Compose UI, and `NoArgAction` and `OneArgAction` from a `functions` package. Nothing provides them, so the constructor parameters and the supertype do not resolve. The class holds a `d0_2<Boolean>` focused state and an optional no-arg callback. It branches on `variant`: variant 0 calls `onFocus` when focus is gained, and the other variants call it when focus moves from focused to unfocused. The unclear names make sense as Compose's `MutableState`, `kotlin.Function0` and `kotlin.Function1`.

I'd rather alias those imports than rename every use. Aliasing keeps the body and any callers that use `d0_2`, `NoArgAction` or `OneArgAction` untouched. The catch is that the real types are generic. So `onFocus` becomes `NoArgAction<Any?>?`, and the supertype becomes `OneArgAction<Any?, Any?>`. That means the invoke override probably needs an `Any?` parameter and return type, and it casts the argument to `FocusState`. Other files that construct this class or refer to the old names still need a look. A test should pin down that variant 0 calls `onFocus` on gain, and that other variants call it only on a focused-to-unfocused transition.